The bottom bar activity no longer builds. It still calls the old accessors on the top and bottom tab bar composables, on capabilities when it walks their children, and on the backup status keys, but those collaborating types now expose different members. Because of this, the home screen navigation, the route-to-capability lookup and the backup status toggles cannot compile. The activity should line up with the APIs those types declare today and keep its current behaviour: the same wiring, the same lookup and the same enable and disable rules.

Right now `initTopBar` hands the nav controller and capability manager to `TopBarViewComposable` through `setNavController` and `setCapabilityManager`. `initBottomTabBar` does the same for `TabbedViewComposable` and also calls `setTopAppBarData`. The route lookup walks a capability's children with `getChildCapabilities()`. The backup status helpers look up the capability through `BackupStatusKeys.statusCapabilityId()`, and the description update matches children against `statusDescriptionId()`. None of these match what the collaborating types declare now. The composables probably expose plain mutable properties named `navController`, `capabilityManager` and `topBarCapability`. Capabilities list their children through `getSubServices()`. The keys object offers `getStatusCapability()` and `getDescriptionCapability()`.

I could add forwarding setters or alias functions to those types so this activity builds untouched. But that leaves two names for each thing and keeps the mismatch alive. Several sibling classes are being brought in line with their dependencies' current shapes in the same pass: `ContentView` instead of `render`, `dispose` on the effect result, positional toast arguments, nullable collection parameters, and `primaryConfig` as a property. So the consistent move is to update this caller. I will assign the composables' properties directly and call the current accessor names.

Nothing about behaviour should move. The lookup still returns the first navigable capability or sub-capability that matches the route. The hide and show helpers are still gated on the `backupStatusCapabilityEnabled` feature flag and still call `setEnabled(false)` and `setEnabled(true)`. The description is still enabled only when the current capability is a `HomeScreenCapability` and `apiConfigManager.isBackupStatusDescriptionEnabled()` holds. A missing backup status capability or child still has its ServiceNotFound swallowed after the message center update has run, as the existing comment says. Two things still need checking. The first is that `getStatusCapability()` and `getDescriptionCapability()` return identifiers of the type `getCapability` and the `identifier` comparison expect, not capability objects, despite the names. The second is that `topBarCapability` accepts whatever type `topAppBarData` has, since the name changed along with the access style.

A clean build is the first check. Beyond that, a test should cover three things. The route lookup must resolve a route owned by a sub-capability, not only a top-level one. Toggling the backup status with the flag on must flip the capability's enabled state, and with the flag off must leave it alone. The description child must be enabled only for the home screen capability when the config allows it. It would also be worth confirming that both tab bars receive the nav controller and capability manager, so navigation from them still works.